This file imports Compose types (PaddingValues, SheetState, Composer, TextFieldValue, Modifier) under aliases, and comparison helpers from app.comparisons. The rest of the project now refers to these as J.w0_2, e0.o_2, app.flow.p_2 and similar. Point the imports at those names so the file agrees with its callers and compiles.

Right now the file gives Compose classes short alias names: PaddingValues as w0_2, SheetState as L3_2, Composer as o_2, TextFieldValue as B_2 and Modifier as p_2. It also takes h and r from app.comparisons. The companion files in the cart, billing, compose4 and download packages have dropped those androidx imports. They now use J.w0_2, e0.o_2, app.flow.p_2, app.ui.content.L3_2 and e1.B_2 directly, and compose4 takes ComparisonsKt from kotlin.comparisons. If this file keeps its aliases, the same short names point at different types than its callers pass in, which probably breaks compilation.

I could keep the aliases and retarget every use site. Swapping only the import sources is smaller, because the short names stay the same in the body. Where the cart file uses MutableState-style parameters, types such as e0.e0_2 still need a look in this file. A compile of this file plus the screens that call it should catch any mismatch left over.